Toasts across the app do not stay on screen for a predictable time. Network-failure notices, "没有更多数据", follow and unfollow failures, payment errors, and the writing tips are all shown through the duration-taking toast helpers. In every case the value being handed over as the duration is the helper's default gravity setting, not a duration. Each of these messages should appear as an ordinary short toast, the same way everywhere, so that users actually see the notice and nobody has to reason about odd display times. The message texts and the conditions for showing them should not change.

Many screens call ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration with the context, then a string or a resource id such as R.string.network_bad, then ToastUtils.defaultGravity. The method names say the third argument is a duration. So a positioning value is probably being read as a display length. In ActivityBannerEvent this happens in several places: the "没有更多数据" notice when loading more returns nothing, the network-bad notice when a refresh or load fails, the two "活动不在有效期内" branches, and the network check at the top of each of the four share click handlers. ActivitySettingsAbout, FragmentMainDynamicList, HotFontAdapter, ActivityPayment, SearchUserAdapter, ActivityFontCreateWritingPic and ProductionListCallback follow the same pattern.

The cause is an argument mix-up, not a fault in the helper itself. Every caller reached for the nearby defaultGravity constant when the slot asks for a duration. Whatever number that constant holds gets treated as a duration. The visible time then depends on how the helper maps that number, which is almost certainly not what anyone meant. The intent at each site is a plain short notice.

I will pass a short-duration constant, ToastUtils.defaultShortDuration, at every one of these call sites. Before relying on it, I need to check whether ToastUtils already exposes it and add it if it does not. I considered changing the helper to ignore its third parameter, or adding overloads that take no duration. Both would hide the mistake instead of fixing it. They would also quietly change behaviour for any caller that passes a real duration on purpose. Swapping the argument keeps the helper's contract honest and leaves each call readable. Redefining defaultGravity to hold a duration value would be worse still, because anything that uses it for real positioning would break.

The change should touch only the argument. Message texts, resource ids and the conditions around each toast stay exactly as they are. Examples include the early returns in the share handlers when NetworkState.isNetworkAvailable is false, the state checks on temp.getState(), and the tip-index arithmetic in ActivityFontCreateWritingPic. Any stopLoadMore or stopRefresh calls next to a toast also stay where they are.

Beyond the files I am editing, I need to sweep the whole project for every showWithDuration or showResIdWithDuration call that still passes defaultGravity, since the same slip probably exists elsewhere. I also need to look at any other helper that takes a gravity parameter, to confirm defaultGravity is still used correctly there. For each call site I should ask whether a short toast is really right. Every notice I have looked at is a brief transient message, so short fits all of them. If some call somewhere deliberately wanted a long toast, it should get an explicit long duration, not a gravity value.

A test should pin down that these helpers receive a duration value and never the gravity constant. One way is a unit test around ToastUtils that records the duration passed when, for example, the network-bad path in a share handler runs offline. Another is a source check that fails if defaultGravity appears as the third argument of either WithDuration method. A quick manual pass through the offline share buttons and an empty load-more should also confirm the toast appears briefly and at its usual position.